In the quantity-entry screen, the local that holds the theme's colorBackground value is named textColor. That misleads anyone reading how a nomenclature row's "color" entry gets set. The name should say it is the background colour, and the comment should stop compensating for the bad name.

The block builds an attribute array with android.R.attr.colorBackground at index 0 and android.R.attr.textColorPrimary after it. It reads index 0 through obtainStyledAttributes with a fallback of 0x00FF00FF, recycles the TypedArray, and stores the value under "color" in CreateOrderNLK.nomenList at the given position. The variable is called textColor, and the comment has to point out that it really holds the background colour. That is a naming mismatch, not a logic error. I'm renaming the local to backgroundColor and trimming the comment to say that index 0 is colorBackground and that the zero-alpha fallback is fully transparent.

I'm not changing the map key "color", the attribute order, or the fallback, because code elsewhere probably reads "color" from nomenList. Behaviour stays identical. The rename is local to this method, so nothing else has to change. This matches the naming cleanups going on in the other classes. No new test is needed beyond checking that a row still gets the theme background colour.